The schedule-ride path does not line up with the taxi screen. The arguments it hands to TaxiComposables.TaxiScreen do not match the callback types that screen expects. This should be fixed so the scheduled-ride branch builds and opens the taxi screen with its callbacks working.

In ScheduleRideAction's invoke, the branch that renders the taxi screen passes its captured values into TaxiComposables.TaxiScreen. function02 and function0 go in with no cast at all, and timeValue is cast to s10.a_2. Three positions, the first, the fourth and the eighth, should all carry plain callbacks. These are probably app.function.Function0, though I still need to confirm that against TaxiScreen's declaration. The s10.a_2 cast is the clear mismatch, and the two bare Objects will not satisfy a typed parameter either.

I will cast all three to app.function.Function0 at the call site. Widening TaxiScreen's parameters instead would ripple into its other callers. Because this is a cast and not a conversion, I need to check that whatever fills function02, function0 and timeValue really implements app.function.Function0. If it does not, the build passes but the branch throws ClassCastException when it composes.

This belongs with the related type fixes elsewhere, such as PlaceSelectionContent now taking MarkerFactory. A test should compose this branch, check that no cast fails, and check that each of the three callbacks fires when triggered.